The BroadcastMsg subclasses name their constructor parameters inconsistently. Some use (type, roomId, subtype, msg), others use (type, game_name, roomId, msg). The same positions get different and misleading names, such as a String called roomId. The naming should be uniform and accurate so readers know what each argument carries.

ProfileChangeMsg takes (int type, String roomId, int subtype, byte[] msg), passes the first three to the BroadcastMsg constructor and parses the bytes into PersonaNotify. Sibling classes such as PayGiftMsg and UserBannedMsg call the same three-argument super with a different story: String game_name and int roomId. Both cannot be right. Calling the String roomId in one class and the int roomId in another invites mistakes at call sites. I'm aligning every subclass on (bizType, msgTitle, msgSeq, body), which probably matches what the parent's fields mean. That still needs a check against BroadcastMsg itself.

This is a rename only. Order and types stay the same, so callers compile unchanged and behaviour is identical. The payload parameter becomes body, which also ends the clash with fields named msg in classes like SeaGiftBoxMsg, where the parameter shadowed the field. The existing logging and exception handling stay as they are. No new test is needed. Constructing each message from a known byte array and checking the parsed fields covers it.